In ReflectionHelper, the lookup methods getMethodOrReport and resolveMethod call their first parameter "needle". It is not a search key. It is the object or class whose methods are looked up, and when it is a Class, the lookup falls back to java.lang.Class's own methods. The name misleads anyone reading or calling these helpers, and it leaks into the error report and the cache key construction. Please give it a name that says what it is. Behaviour, signatures' types and results should stay exactly as they are. This is part of a wider readability pass over unclear local names.

Both methods take an Object as the first argument. If it is an instance of Class, they search that class first. getMethodOrReport then falls back to Class.class.getMethod, and resolveMethod falls back to getAllowedMethod on Class.class.getClass(). Otherwise they search the argument's runtime class. resolveMethod also builds a MethodCacheKey from this argument, the method name and the collected argument types. getMethodOrReport appends the argument to the message it passes to ErrorReporter.report when NoSuchMethodException escapes. In every one of these uses the value is the receiver of the method lookup. "needle" suggests the thing being searched for, which is really methodName. That is the confusion I want to remove.

I'm renaming the parameter to "target" in both methods and updating every reference: the instanceof checks, the casts, the getClass() calls, the MethodCacheKey constructor and the report message. I considered "receiver" or "owner", but "target" reads naturally for both an instance and a Class. I'm not introducing a wrapper type or splitting the Class and instance paths into separate overloads. That would change the public signatures for callers, and the goal is purely naming. Java parameter names are not part of the call contract, so callers elsewhere need no edits. It's still worth a quick search to confirm nothing refers to "needle" by name, for example in comments or docs.

The edge cases stay as they are. That includes a null argument, which would still throw on getClass(), and the odd Class.class.getClass() fallback, which I leave untouched since this is not a behaviour change. The same pass renames vague locals in other classes, such as i to pending and str to entryName. No new test logic is needed. Existing tests of method resolution, cache hits and the fallback for a Class target should pass unchanged, and that is what pins down that behaviour is preserved.